When several of these weather widgets are on the home screen, an update either sends a separate weather request for each placed widget or leaves some widgets stale, because only one widget gets the answer. Every placed widget should show the result of a single request. Separately, the shared widget log file, which users can mail from the widget, currently records the area name. That reveals where the user is. The location should no longer appear in that log.

In the update path, once the network check passes, the code logs the banner and then writes mAreaName and mTmpAreaName into the log through TMyDebug.LogWrite. It then calls DataToRequest either for the current position or for the saved address. This step probably runs inside a loop over the widget ids the system hands in, so each placed widget triggers its own request. When the answer comes back, the view is pushed only to mAppWidgetId, a single id. The other widgets never see it.

I'll make one request serve all of them. I'll leave the loop right after the request is issued, and when the answer is drawn I'll call updateAppWidget with every id that AppWidgetManager reports for a ComponentName of this provider class. I prefer that to tracking the incoming id array, because the manager's list also covers widgets bound before this broadcast. The per-id state, such as mAppWidgetId, still needs a check so that nothing else depends on the id of the widget that happened to come first. The network-down branch stays as it is.

For the log, the two format calls that include mAreaName, mTmpAreaName and the temperature move to HP_Func.Debug. I still need to confirm that it writes only to the debug output and not to widgetLog.txt. The other LogWrite lines, including the "=== 주소 ===" one, carry no location and can stay. Tests should bind two widgets and check that one request is made and both show the same area. They should also read widgetLog.txt after an update and check that the area name is absent.